The app-center view model pulls its three result-handler callbacks from a deep `core.module.app.callback.appcenter` package, and their names (`AppCenterListUpdater`, `AppGroupListUpdater`, `GroupAppListUpdater`) are vague and easy to confuse. It is not clear which one handles the app list, the group list or the apps within a group. The app-center callbacks should live in the app module's own callback package under consistent app-center-prefixed names that say what each one updates, and the view model should use them.

Today `AppCenterVM` fires three requests. `getAppCenterList()` goes through `ApiRepository`. The per-group app fetch is wrapped in a `doFinally` that dismisses the dialog. `getAllApps()` goes through `RetrofitClient.getApiService()`. Each call subscribes with an updater built around `this`, and errors go to `requestFailed(t.getMessage())`. The updaters come from `core.module.app.callback.appcenter`, and their names do not match the calls well. For example, `getAllApps()` feeds something called `AppGroupListUpdater`. I am moving them to `app.callback.appcenter` and giving them one shared `AppCenter` prefix: `AppCenterAppListUpdater` for the app-center list, `AppCenterGroupAppListUpdater` for apps in a group, and `AppCenterGroupListUpdater` for the all-apps load. The mapping from call to handler stays the same; only the names change. I considered keeping the old classes and just adding aliases, but that leaves two names for each handler and keeps the confusion alive.

In this view model only the imports and the three constructor calls change. The subscribe chains keep their transformers, the `doFinally` and the error lambdas as they are. Other work is needed elsewhere. The classes themselves have to be moved and renamed, and any other code that references the old package or names needs a search and update. Each renamed class must still accept `AppCenterVM` in its constructor. There is no behaviour change to pin down. A compile check, plus a quick run showing that each list still fills in its matching view, should be enough.